Replacing a stored row (delete by where, then save) is not atomic. While a sync replaces a record, a screen reading on another thread can briefly see no row. It gets a null member or user, or a list one row short. Readers should always see either the old row or the new one, never a gap.

Right now the replace helper in DbUtils returns early when `where` is empty. Otherwise it calls `db.deleteByWhere(cls, where)` and then `db.save(ob)`. If anything throws, the catch block runs the same pair once more, unguarded, so a second failure reaches the caller. Each call stands alone, so there is a window between the delete and the save where the row does not exist. A concurrent reader hitting that window gets a null or a short list. Doing the save first would not help: the delete would then remove the new row as well, or it would leave duplicates.

I'll wrap the whole delete-and-save, including the retry in the catch, in `db.beginTransaction()` and `db.setTransactionSuccessful()`, with `db.endTransaction()` in a finally block. The existing retry behaviour stays exactly as it is. If the retry also throws, `setTransactionSuccessful` is skipped, the transaction rolls back and the original row stays, which is better than leaving it missing. Whether the retry inside a failed transaction still commits depends on how the db wrapper behaves after the first exception. That still needs a look. Readers only see a consistent snapshot if the wrapper's transactions are properly isolated on the underlying connection, which is probably the case but worth confirming. A test should read the row concurrently while it is being replaced repeatedly and assert the reader never gets null. It should also check that a save that fails twice leaves the old row in place.